The preflight sample's main frame refers to opaque library names: it builds its content from `MergedBox` and calls `com.solvalio.db.d_2` for both the title suffix and UI scale initialization. Replace these with the library's readable names so the sample is understandable and stays maintainable.

Right now `initWindow` sets the content pane to a `MergedBox`, and builds the title from "jPDFPreflight Sample - " plus `d_2.e()`. The startup code calls `UiScale.init(d_2.class)` inside a try that swallows any Throwable. Those names are unclear and tell a reader nothing. The library probably exposes the same class as `Preflight`, with the product name available through `getProductName()`, and the panel as `PreflightPanel`. The optimizer sample already moves from `e_2` to `PDFOptimizer` in the same way, so this should match it. I'll keep the behaviour the same: same title prefix, same place to initialize UI scale, and the same catch.

The comment above `setTitle` names the old method, so I'll update it too. I still need to check that `PreflightPanel` exists, is a valid content pane, and has a no-arg constructor. A test should confirm that the window title starts with "jPDFPreflight Sample - " and ends with the product name, and that UI scale setup still happens before any component is built.